The copy helpers on our state classes (SecurityState, ServiceListState, PaymentItem.CardItem, Sphere and others) have a dollar-sign name that is unclear and awkward to read or search for. They should have a clear name that is the same in every class, and every call site should compile and behave exactly as it does today.

In SecurityViewModel, two places build a new SecurityState with SecurityState.copy$default: once from securityRepo.hasCode() and once from isChecked after securityRepo.clear(). Both pass mask 3, so showQrAuth and isFingerprintSupported are kept from currentState and only isSecurityOn changes. The helper itself is fine. Only its name is the problem, so I am renaming it to copyWithDefaults and leaving the argument order, the mask meaning and the trailing marker argument exactly as they are. I could instead replace the mask calls with explicit constructor calls. That would touch every call's logic and make it easy to flip a bit by mistake, so I am not doing that.

The rename has to land in every class that defines the helper, and in every caller, at the same time, or the build breaks. That covers SecurityState, ServiceListState, WaterCountersListState, WaterCounter, PaymentItem.CardItem and Sphere, plus their view models. I still need to search for any remaining string or reflective references to the old name. A test should check that after the toggle and after init, isSecurityOn matches the input while the other two fields are unchanged.